VHost still downcasts to the concrete Application class to register license listeners, and casts getApplication results to IApplication even though they already have that type. This ties VHost to one implementation and adds noise. VHost should work only through the IApplication interface, with no redundant casts.

When VHost creates an application, it loops over licenseCounters and attaches a LicenseNotifier to each counter. It reaches that counter through ((Application)application).getLicenseCounter(i), so any IApplication that is not the concrete Application would fail with a ClassCastException there. Two other methods assign (IApplication)getApplication(appInstanceName) before checking for null and looking up or loading the instance. Those casts look redundant if getApplication already returns IApplication, which is probably the case; I still need to confirm its declared return type.

For the license loop, I would rather call getLicenseCounter through the interface than add an instanceof guard, since a guard would quietly skip registering listeners for other implementations. That means IApplication must declare getLicenseCounter(int) with the same return type, and other implementors of IApplication then need the method too. I still need to check that elsewhere. Behaviour stays the same: the null checks and isApplicationLoaded/isAppInstanceLoaded paths remain as they are. A test should create an application through VHost and check that each of its license counters has a notifier registered. Ideally it also uses a non-Application IApplication to show that the cast is gone.